The keyboard-overlay binding class does not build against the real androidx data binding library. It overrides and calls `ViewDataBinding` members by short, unclear names, for example `h`, `p`, `s`, `x`, `y`, `u` and `r`, and it reads `LiveData` through `d()`. None of these match the library's API. Its constructor also runs a statement before `super(...)`, which Java does not allow. The class should compile and plug into the standard binding lifecycle, with the same rebinding behaviour and dirty-flag logic as today. This matters because the chat details screen cannot render its keyboard and overlay views until the class builds.

Today `LayoutKeyboardOneBindingImpl` builds its bindings array with `ViewDataBinding.r(...)` into a local variable and only then calls `super(...)`. It ends the constructor with `p()`, which sets `mDirtyFlags` to 0x8 and calls `u()`. It also overrides `h()`, `s(int, int, Object)`, `o()`, `p()` and `x(int, ViewModel)`. Inside `h()` it registers `LiveData` with `y(...)`, unboxes with `ViewDataBinding.v(...)`, reads values with `d()` and gates the alpha on a static `ViewDataBinding.p`. The logic itself looks coherent: flag 0x8 attaches the click and long-click listeners, the 0xd and 0xe masks drive the two visibility updates, and variable 25 is the only settable id.

The problem is that none of those names belong to the androidx base class, and `@Override` on them cannot hold. The real counterparts are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `getBuildSdkInt()`. `LiveData` exposes `getValue()`. The argument order also differs. `onFieldChange` takes the observable before the property id, and `setVariable` takes an `Object`, not the project's `ViewModel`. Once that type goes away, the `quadalin.arch.mvvm.ViewModel` import is unused and can be dropped. I still need to check that the body of `setVariable` casts the `Object` to `ChatDetailsViewModel` before using it, because it can no longer rely on the parameter type.

For the constructor, I can't keep a statement ahead of `super(...)`. The option the code points to is the pattern the sibling bindings already use. The public constructor delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that receives the `Object[]`. This keeps the slot count at 3 and avoids duplicating field setup. Inlining `mapBindings` repeatedly inside the `super` arguments would call it more than once, so delegation is the right choice. The other binding classes in the module are being moved to the same names, so this file should follow them rather than invent its own convention.

The behaviour has to stay the same. `invalidateAll()` must still be the last call in the constructor, after `imageView`, `mboundView0` and the callbacks are assigned, so that the first pass sees them. `invalidateAll()` must still set exactly 0x8, which lies in both the 0xd and 0xe masks, so the first pass recomputes both visibilities and attaches the listeners. Field ids 0 and 1 in `onFieldChange` must still match the ids passed to `updateLiveDataRegistration`. Otherwise a change to `keyboardVisible` or `overlayVisible` would be silently ignored. The setter for the view model must keep OR-ing 0x4, notifying property 25 and requesting a rebind. The alpha call stays guarded by the SDK check at 11, and visibility still updates regardless.

Several comments describe the flow using the old names ("replaced by p()", "the y calls in h()", "Only p() sets 0x8"). They should be reworded to the real method names so they stay truthful. The check on `ViewDataBinding.p` should be described as the build SDK check. Any other file still calling the short names will need the same treatment, and I'll grep the module to confirm.

A test should construct the binding and check that `hasPendingBindings()` is true before execution and false after `executeBindings()`. It should also confirm that the click and long-click listeners are attached after the first pass. It should check that `setVariable` with an id other than 25 returns false and leaves the flags alone. Changing either `LiveData` should mark the binding dirty through `onFieldChange` for ids 0 and 1, and any other id should report no change.